The account service manager is written against the HTTP request queue and JSON serializer under unclear short names. The queue is a type called `n` with a method `a`, and the serializer is a type called `f` whose `a` turns an object into a string. These names do not match the standard Volley and Gson APIs, so the code is hard to read and does not fit a build that uses those libraries under their usual names. The manager, and the sibling classes that share this pattern, should use the libraries' ordinary public types and methods, with no change in behaviour.

Each request method in ServiceManager builds a GsonRequest, adds headers, and optionally applies a timeout from the ConnectTimeout object. Some methods also serialize their params into the body. Serialization creates a new `f` and calls `a(params)`. Queuing fetches an `n` from RequestManager.getRequestQueue() and calls `a(request)`. The method then sets result to true. Nothing here depends on the odd names. They are simply the types the file imports, and they are the whole problem: a reader cannot tell that `q.a` enqueues or that `gson.a` produces JSON, and the code will not line up with the regular Volley and Gson artifacts.

I will rename in place. The queue becomes RequestQueue and is called with add, and the serializer becomes Gson and is called with toJson. Wrapping the calls in a local helper or keeping aliases would leave the confusing names in the codebase, so I am not doing that. The order of steps in every method stays as it is: the body is set before the request is queued, the timeout is applied only when one is non-null, and result becomes true only after the add call. Anything that reorders those steps would change when a request is sent and what it carries.

Other classes follow the same pattern and have to move in the same step, or the shared types will not agree: NoticeManager, TokenManager (including its private sync queue, cache and future), ShareManager and FileRequest. RequestManager.getRequestQueue() probably also needs to declare RequestQueue as its return type, and I still need to check that. A test should check three things: the body of a posted request is the JSON form of the params object, each method hands exactly one request to the shared queue, and each method returns true after doing so.